The BLE trigger and trigger-event table names are written as string literals in many places: the table annotation, getTableName, the DAOs and the content provider. If a name is changed in one place and missed in another, queries silently target the wrong table. Every user of each table should refer to a single shared definition of its name.

Right now BleTriggerEvent spells out "ble_trigger_event" twice, once in the @Table annotation and once in getTableName(). BleTriggerEventDao.deleteExpiredTriggerEvents repeats the same literal. "ble_trigger" is repeated across BleTriggerDaoImpl and BleTriggerProvider. The column names already go through BleTriggerEventContract, so the table name is the one identifier left out of the contract. I'll put a TABLE_NAME constant in each contract, BleTriggerEventContract and BleTriggerContract. The annotation attribute needs a compile-time constant, so the field must be a static final String initialised from a literal, not computed at runtime. That is why the name goes in the contract rather than being read back from getTableName().

Every remaining literal use of either table name has to change, including the DAOs, the provider, and probably any schema or migration code, which still needs a look. While in BleTriggerDaoImpl, I'll also swap the literal "_id" for BleTriggerContract.ID and inline the redundant local in selectInRangeTriggers. The values themselves stay the same, so existing databases are unaffected. A test should check that getTableName() equals the @Table tableName, and that inserts, queries and deletes still hit the existing tables.